When the user signs out on the account screen, nothing sends them to log in again. The view model emits a sign-out event that the page does not act on. Signing out should trigger the login-required flow, so the user is not left on a stale account page.

Right now, kind 1 of AccountViewModelCoroutine runs on the main thread after sign-out. It emits ScreenEvent.SIGN_OUT on viewModel.eventChannel. On the page side, AccountLoad collects that channel but only handles user.UserProfile values. Anything else, including the sign-out event, is dropped. LoginRequiredCheck already takes a dedicated signal, ScreenSignal.INSTANCE. So the cleanest fix is to have the coroutine emit that singleton instead of a ScreenEvent. A ScreenEvent is an input the view model handles, like LOAD. It is not an outgoing notice to the page.

The collector in AccountLoad then needs to forward every non-profile value to LoginRequiredCheck.INSTANCE. I also want the page to load the signed-in session's profile through FlowLambda kind 1. It should show the saved profile when there is one, and return early when there is no session. The doc comments on both classes should say where the signal comes from and where it goes. Tests should check three things: sign-out makes exactly one signal reach LoginRequiredCheck, a profile still updates the page, and the coroutine returns COROUTINE_SUSPENDED when emit suspends.